The message router no longer lines up with the shared types the rest of the app now uses. Channel replies are delivered through one common reply interface, handlers and errors come from common packages, and lists and track formats use shared immutable-list and format types. The router still depends on the old per-feature copies, so it no longer fits what the bridge, Pigeon handlers and media code pass around. Move it onto the shared types so it plugs back in. Reply handling must behave exactly as it does now.

MessageRouter is one callback class whose behaviour depends on kind, and it implements many roles at once. Today its reply role comes from app.pigeon.handler.ReplyHandler, with handleReply(reply: Any?) as the override. That override treats a null reply or malformed JSON as not handled and always calls onHandled. In the Pigeon code, ReplyHandler and ChannelHandler are now classes that implement channels.Reply, which is answered through reply(o). Channel errors are PigeonError. MessageHandler lives in messaging, and its handleMessage takes a channels.Reply. So the router's supertypes and several of its imports point at the old shapes.

I keep the change to the import and supertype level and leave the body alone. I use import aliases: PigeonError as CameraError, collect.RegularSequence as Entries, collect.ImmutableSequence as EntryList, media.Format as TrackFormat, and channels.Reply as MessageReply. That way every existing reference in the body still resolves without a rename spread across hundreds of lines. The other option, renaming every use, would bury the real change in noise. The router then implements Reply and messaging.MessageHandler. I rename the override to reply(reply: Any?) and keep its body exactly as it is. Reply ends up imported twice, once plainly and once as MessageReply. That is legal, but I should check that nothing relied on the two being distinct types.

Other code that called handleReply on the router, or passed it where the old ReplyHandler interface was expected, probably needs updating and still needs a look. A test should pin the reply contract. A null reply and malformed JSON should both give onHandled with handled false, and valid input should keep its current handling. The new media test already checks the immutable-list and format behaviour.